Every struct's readFrom has to cast what the input stream returns for maps and arrays, such as the tag, comments and exData fields of Article. These casts are noisy, often unchecked or raw, and easy to get wrong. Reads should yield the field's type directly so callers need no casts.

Right now readMap, readStructArray and the equivalent array and map readers under other names hand back a loosely typed result. Every caller casts it back: Article casts to Map<Integer, ArticleTag[]>, Comment[] and Map<String, String>, and some classes cast to a raw Map. The cache_ sample passed in already carries the element types, so the cast only repeats what the argument says. I want the reader methods to return the sample's own type, a Map with the sample's key and value types or an array of the sample's element type. I prefer that to adding suppression annotations in every struct.

The unchecked step does not go away. It moves inside the reader, so a payload of the wrong shape still fails only when its entries are used, but the existing comments that speak of a raw cast in the struct no longer stay true. When an optional tag is missing, the value still comes from the reader. Every caller across the structs has to drop its cast at the same time. A test should read Article's tag, comments and exData after a write and compare them, and should also cover a message with those tags absent.